The side filter view builds its list of filter items from deep copies of params in three places: the reset button, the empty-mask tap, and the initial bind. Each place repeats the same copy expression. The code works but is repetitive and easy to let drift apart. I want all three paths to produce the list the same way, with no change in behaviour, so later edits stay consistent.

Right now `tvRest`'s click listener, the `flEmptyMask` click listener and the bind block each set `rvSideFilter.models`. Each does it by deep-copying `params` through `MoshiUtils.deepCopy` as `SideFilterPlatformParams` and taking `filterItem`, falling back to an empty list. The bind path differs a little: it sits inside an `if (params != null)` check and uses `params!!` rather than `params?.let`. The result is the same: copies go to the adapter so list edits never reach `params`, which reset and the mask restore from. I'll pull this into one private function, `copyFilterItems()`, that returns `List<FilterItem>` using the `?.let` form. It covers the three null cases (params, the copy, or its items) with an empty list. I'll document that on the function.

I'll keep the `if (params != null)` guard in the bind block. Dropping it would make bind clear the models to an empty list when params is null, instead of leaving them as they are. The mask handler still calls `onConfirmSelect` with null after resetting. A test should check that reset and the mask restore the original items after edits, and that editing the list never changes params.